The verse list content callback, like the similar list, menu, card and pager callbacks, uses unclear helper names for its null-parameter check and its unit return value. Readers cannot easily tell what those calls do. The callbacks should use the standard Kotlin runtime names so their intent is obvious.

Right now `g` in `VerseListContent` casts the scope to `u.h_2` and passes it to `R3.i_2.e` with the name "$this$LazyColumn". It then reads the count from `$verses`, wraps `VerseListItemContent` in a `P.e`, calls `qC.v`, and returns `C3.o_2.a`. Going by their usage, `R3.i_2.e` is probably the non-null parameter check and `C3.o_2.a` probably the Unit singleton. I will use `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly rather than keep those names. I will rename across every sibling callback too (`ChapterVerseList`, `VerseMenuContent`, `ChapterPagerContent` and the rest, including `R3.i_2.a` to `Intrinsics.areEqual`), so the code stays consistent.

Behaviour must not shift. I still need to confirm that `C3.o_2.a` really is `kotlin.Unit.INSTANCE`. Otherwise, any caller comparing the result by identity would break. A test should pin three things: a null scope still throws and names "$this$LazyColumn"; the call returns `Unit.INSTANCE`; the count passed on equals the list size, including 0 for an empty list.